Comments in the EventBus-using fragments refer to the lifecycle methods as v0() and w0(), which are not the methods readers see in the code. They should say onStart() and onStop(), so the register/unregister pairing rule is clear to anyone maintaining these fragments.

AddToPlaylistFragment registers with EventBus in onStart() and depends on a matching unregister so that a second register never happens without one in between, because EventBus throws in that case. The Javadoc on onMessageEvent and the inline comment in onStart both describe this window, but the Javadoc names v0() and w0() and the inline comment names w0(), and it is unclear what those refer to. Someone checking the pairing would look for those methods and not find them. This fragment only needs comment edits. The statement that delivery happens on the main thread matches the ThreadMode.MAIN annotation, so it stays as it is.

The same wording shows up in AirableAlbumFragment's onStart, and probably in other LazyFragment subclasses too. I'll search the project for leftover v0/w0 mentions so the terminology is the same everywhere. I should also confirm that the unregister really sits in onStop(). No runtime behaviour changes, so no test is needed.